The visibility helper that the generated binding classes call lives as a nested utility inside the data-binding package's BindingAdapters. It needs to live with the other app-level binding adapters instead. SuspendedNoteBinding and its sibling bindings should call it from there, so visibility handling sits next to related adapters and stops depending on the old nested location.

Right now SuspendedNoteBinding imports app.databinding.BindingAdapters.ViewVisibilityUtils and calls its setVisible in executeBindings. Under the 0x18 mask it sets the empty label from loadingMoreEmptyBooleanInverse1 and the progress bar from loadingMore. Under the 0x14 mask it sets mboundView1 from empty. The helper is the only thing here tied to the nested class. The cleanest fix is to import app.binding.ViewBindingAdapters, which already sits in the same package as ViewGroupBindings, and call its setVisible with the same arguments. Keeping a forwarding stub in the old spot would leave two ways to do the same thing. The dirty-flag checks, the order of the calls, and the executeBindingsOn(buttonBar) call after setCount all stay as they are.

The same import swap has to happen in every binding that uses the old helper. AccountNumberBinding, OnboardingFormBinding, LinkedServiceItemBinding, UsageDonutBinding (which uses the qualified BindingAdapters.ViewVisibilityUtils form), BottomLayoutBinding, UsageSummaryBinding and WifiBoosterGuideStepBinding all need it, and probably others too. ViewBindingAdapters.setVisible has to behave exactly like the old helper for true and false. A test should check that the empty label, the progress bar and mboundView1 are still shown or hidden from the same values, both on a full rebind and on partial updates.